The like-video call in the home video screen and several other screens type their raw HTTP replies with an unclear `ae` class from package `a`. This is hard to read and ties the code to an odd dependency. They should use OkHttp's standard `ResponseBody` type without changing behaviour.

Right now this activity imports `a.ae`, and the like request, `homePageApi.getService().zanVideo(...)`, is enqueued with a `Callback<ae>` whose `onFailure` and `onResponse` take `Call<ae>` and `Response<ae>`. The name says nothing about what the type is. The calls are Retrofit-style raw-body endpoints, so `okhttp3.ResponseBody` is the type that fits. I could hide the name behind a local alias or wrapper, but that only adds another layer. Naming the library type directly is clearer.

The callback's type has to match what `zanVideo` returns, so `HomePageApi` has to move to `Call<ResponseBody>` at the same time. The same goes for every other API that returns or accepts `ae`: `CouponApi.fetchCoupon`, the goods endpoints, logout, user info and avatar upload, plus their callers. I still need to check that none are left. Behaviour should not change. Here `onResponse` still turns the like button orange and swaps the icon without reading the body. In other screens that call `response.body().string()`, that call still works. A test should check that a successful like still updates `tvZan`, and that the project builds with no `a.ae` imports left.